The DAO for the ELVOTRA_USER_VOTE_OPTION table, which links a user to the option they chose in a vote, extends a base class with unclear single-letter names. Its methods are untyped, it has to cast everywhere, and its query code is hard to read or check. It should extend the standard greenDAO base class with typed entities and keys, use the library's named property and query API, and keep behaving as it does now: entities attach to the session, updates are allowed, and lookups by vote option return the same rows. The sibling DAOs are being moved the same way.

Right now ElvotraUserVoteOptionDao extends a.a.a.a_2, and everything it touches has unclear names. The column descriptors are a.a.a.g instances. The cached query is an a.a.a.c.e. The constructor takes an a.a.a.b.a_2 config. The base hooks are a, b, c and d, each typed with Object. To get from those untyped hooks to the real logic, the class carries a block of forwarders: a(Object) calls getKey, a(Object, long) calls updateKeyAfterInsert, a(Cursor, Object, int) calls readEntity, a(SQLiteStatement, Object) calls bindValues, b calls attachEntity, c calls readKey and d calls readEntity. Each one that takes an entity casts it to ElvotraUserVoteOption. The updateable flag is an override named a(), and attachEntity reaches its parent step through super.b.

The need is readability and type safety. Nobody can tell what h(), queryBuilder.a(...) or query.c() do without guessing. The casts also hide type mistakes until runtime. The classes used with it are probably greenDAO's: Property, a query builder, a reusable Query and a DaoConfig. So the clean fix is to extend AbstractDao<ElvotraUserVoteOption, Long> directly. The generic base already calls the typed methods, so the whole forwarder block goes away. I considered keeping the forwarders and only renaming types. That would keep two parallel sets of entry points that could drift apart, so I'm dropping them. The typed methods must now be real overrides of AbstractDao's abstract methods. I still need to check that getKey, updateKeyAfterInsert, readKey, both readEntity forms and bindValues match those signatures exactly. The sibling ElvotraPostActionVoteOptionDao had a readEntityInto, which shows the names are not always right.

The Properties get capitalised names: Id, VoteId, UserId, VoteOptionId. Their ordinals and column names stay as they are, so the comment about ordinal 3 being bound at index 4 still holds. Any caller that uses Properties.voteOptionId or the other lowercase fields will break and needs updating. That probably includes query code elsewhere and the entity's relation getters. The override a() becomes isEntityUpdateable() and still returns true. attachEntity calls super.attachEntity and then hands the session to the entity, so the order stays the same.

The vote-option lookup keeps its shape. Under synchronized(this), it builds the query once with where(Properties.VoteOptionId.eq(null)) as a placeholder and stores the build() result in findByVoteOptionIdQuery. Each call then takes forCurrentThread(), sets parameter 0 to the id and returns list(). The cached template is shared, and forCurrentThread gives each thread its own copy to bind. That is why the parameter is set on the copy and never on the field. The parameter keeps its odd spelling, votOptiontId. It is only local, so I'll leave it.

Outside this file, the same move is happening in ElvotraUserPostDao, ElvotraUserTeamDao, ElvotraPostActionVoteOptionDao and probably other DAOs. Whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig instead of the old config type. The entity's attachDaoSession and any lazy-loading code that calls this DAO need a look as well. The imports for Cursor, SQLiteStatement and SQLiteDatabase are probably still used by the typed methods and createTable, so they stay.

A test should insert several user-vote-option rows across two or three option ids and check that queryByVoteOptionId returns only the matching rows. It should run the query from two threads at once and get correct, separate results. It should check that after loading, an entity holds the session. It should confirm that an update round-trips, which shows isEntityUpdateable is picked up. Finally, it should check that after an insert the key returned by getKey matches the row id, which confirms updateKeyAfterInsert is wired up through the typed override.